There is currently no test showing that a user can log in with a phone number and the SMS code the server sends. Tests also need an easy way to reach a logged-in state by going through the real login screen, so that later tests of logged-in features can start from a real session and not from a faked one.

The test base already has helpers for reading the texts in an activity, waiting for conditions, and catching the next started activity. It has nothing that drives the login screen. Tests that need a session would each have to repeat the same steps: build Login_Activity, type the phone into login_phone_edt, and tap activity_login_code_tv. They would then wait until StubServer.store() has issued a code for that phone, type that code into login_code_edt, and tap login_tv. I am putting this sequence in one static helper, login(phone), in AppTestBase. Going through the real views is better than writing a token straight into shared preferences, because it also exercises the request path.

The helper finishes by waiting until Tools.getSharedPreferencesValues(activity, "token") is non-empty, so the caller knows the session is stored. It then returns the activity, so assertions can read preferences through it. The code is fetched asynchronously, so I wait for issuedCode(phone) and do not read it right away. A first test, PhoneLoginTest, should log in with "13800000004" and check that the stored token starts with "10000004". That ties the session to this user.